Presenters across the shipper app decide whether a server response succeeded by comparing its code field against a bare literal 200, repeated in every callback. The success code should be defined once and shared by all presenters, including ShenQingKaiPiaoPresenter's invoice-list and company-list callbacks. This keeps them consistent and means a future change to the success code touches one place.

In ShenQingKaiPiaoPresenter, two onSuccess callbacks parse the body with GsonUtils.fromJson, one into InVoiceBean and one into SelectCompanyBean. Each then checks whether code == 200. A match drives the view's success path: the type-based load/refresh/load-more branching for invoices, and getDataSuccess for companies. Otherwise the server message goes to getDataFailed. The literal is copied into many presenters, some reading a public code field and some reading getCode(). Nothing ties these copies together. I'll use a shared constant, Const.OK, in the existing com.bralevel.shipper.network package. That is better than a helper method on the response beans, because the beans differ in type and in how they expose the code. It also leaves the comparison readable at each call site.

Here I only need to import Const and swap the two comparisons. Branching and null-view handling stay untouched. Const.OK must equal 200 and be an int constant so behaviour is identical. I should check that the other presenters are converted too. A test should pin down that 200 still routes to success and other codes to failure with the message.